When the publish thread waits for the user's decision in the changed-elements dialog, an interrupt makes the wait loop spin with no pause and flood the log with errors until someone clicks. The thread should keep waiting quietly and still report the interrupt afterwards. The flags the UI thread writes must also reliably reach the waiting thread.

Right now the waiting method in GuiChangedElementController schedules a DecisionRunnable on the UI and then polls `decision` with Thread.sleep(500L). When an InterruptedException comes in, the catch logs it and immediately sets the interrupt flag again. The next sleep then throws at once, so the loop becomes a busy spin that logs an error on every pass until a button handler sets `decision`. The flags themselves are plain booleans. They are written from the UI thread by button handlers and read by the polling thread, so without a memory barrier the loop may never see the change.

My fix is to mark `decision`, `rebaseNecessary` and `continuePublish` volatile. In the catch I only remember the interrupt in a local variable, and I restore the flag once the loop has exited, before processAfterDecision. I am not breaking out of the loop on interrupt, because the code depends on a real click to set the outcome, as the existing comment says. A test should interrupt the waiting thread, check that it keeps waiting and stays out of a tight loop, then click and confirm the thread still has its interrupt flag set.